The realtime sync coordinator no longer builds against the rest of the app. It still points at the old logging package, the old shared JSON instance, and the old names for the auth/state holder, the outbox and the heartbeat service. Its dependencies, coroutine scope and job handles are also hidden. The sibling sync files (frame handling, polling, refresh steps) and Java callers need to read them directly. I want the coordinator to compile against the current names and expose those members as plain fields, with no change to how frames are handled.

Right now RealtimeSync takes eighteen collaborators as private constructor properties. It keeps its CoroutineScope private, and holds syncJob, reconnectJob and started as internal vars. It imports AppLogger and LogCategory from app.log and decodes WebSocket payloads through NetworkJson.json. It types its auth holder as AppStateHolder, the outbox as Outbox and the heartbeat as Heartbeat. Other classes in the project have moved on. ToneAlertPlayer is also moving its logger import to app.logging. So the coordinator points at packages and types that probably no longer exist under those names. I still need to confirm that app.kassa.ApiJson, AppPreferences, OutboxSync and FiscalHeartbeatService are the right replacements.

The second problem is visibility. The frame logic lives in extension functions on RealtimeSync in sibling files. handleKassaFrame reaches into waiterChime.lock, waiterChime.pending, waiterChime.scope and kitchenTickets. processRefunds and cleanupDoneRefunds use refunds. runPolling touches menuStore and deviceConfigStore. refreshOrdersIfOnline reads connectivity, outbox and orderStore. An extension function cannot see private members of the class, so those files can't compile against the current declarations. Those files are also gaining top-level block classes: InboundEventHandler, PollingLoop and StepRunner. They hold a RealtimeSync and dispatch to those extensions. Java code in the project also reaches into these objects directly; ConnectContinuation calls owner.playIfAllowed, for example. So I expect the coordinator's state to be read as fields from Java as well.

I'll make every constructor dependency, the scope, and the three job/state vars public @JvmField properties. The code suggests two other routes. Marking them internal is the smallest Kotlin-side change. But internal members get mangled accessor names on the JVM, which is awkward for the Java side. It also still routes through getters where a field is what the callers want. Moving all the extension functions back into the class would also fix access, but it undoes the file split that the sync package is clearly built around. @JvmField gives a plain public field with no getter or setter. That matches how the Java side reads the sibling objects. The constraints hold here: none of these properties are private, open or overriding, and none have custom accessors. handleFrame itself can stay internal, because only same-module Kotlin calls it.

A few edge cases need care. syncJob, reconnectJob and started become publicly writable fields. Any start/stop guard that relies on started now depends on outside code not writing it, so I'll check who assigns them. The scope must stay SupervisorJob() plus Dispatchers.IO, so that one failed launch still doesn't cancel the others. The swap from NetworkJson to ApiJson must not change decoding behaviour. A malformed order payload still has to become null and fall through to the reload path. A malformed kitchen-tickets payload still has to log a warning under LogCategory.SOCKET and give an empty list. That only holds if ApiJson.json is configured like the old instance, for example around unknown keys, which I still need to look at.

Beyond the imports and declarations, the sibling extension files must line up with the new names. They are also switching to waiterChime.pending and waiterChime.playIfAllowed(). Every place that constructs RealtimeSync probably passes the renamed outbox and heartbeat types, and the DI wiring needs a look to confirm that.

For tests, I first want the module to compile with the extension files and the block classes together. Beyond that, I'd pin two behaviours. A valid order frame should decode through ApiJson into an OrderDto. A garbled kitchen-tickets payload should give an empty ticket list plus a socket-category warning. A third test should send a frame containing only already-seen ticket ids and check that it prints every ticket without triggering the chime.